The track-candidate finders for CT and DC expose their result list through accessors named getCrosses and setCrosses, though the list holds track candidates, not crosses. The misleading names confuse callers and readers. The accessors should be named for what they return.

In GetCTTrackCands_SimpleCuts, the finder builds candlist, stores it in _trackcandlist through setCrosses, and returns it. getCrosses then hands back that same list of CTtrackcand, or null before the first call, as the comment says. The DC counterpart, GetDCTrackCands_SimpleCuts, has the same mismatch: getCrosses and setCrosses operate on a field called _crossArray that actually holds DCtrackcand objects. Nothing behaves wrongly. The problem is only the naming, which suggests cross objects where there are none.

I rename the pair to getTrackCands and setTrackCands in both classes and rename the DC field to _trackcandlist so the two match. I also fix the comment that mentions getCrosses and rename the setter parameter. A plain rename keeps behavior the same, including the null result before the first call in the CT class. Any external callers of getCrosses or setCrosses on these classes need updating, so I still have to search the project for them. The compiler will catch any I miss.